The homework marking screen can't be reached by route path. Other modules, and deep links, that ask the router for the marking page find nothing registered, so teachers can't open marking from outside this module. It needs a registered route like the other teaching screens.

HomeworkMarkActivity is the teacher's marking screen. It shows an answer's time, HTML and attachments, takes a score and remark, and moves to the next answer after a save. Today it carries no ARouter annotation. Anything that navigates by path, rather than by an explicit Intent with the class, has no target for it. The activity lives in a feature module, so other modules probably cannot reference the class directly, and a path lookup is the decoupled way in. The sibling screens (exam details, sign-in, select people, and others) are getting @Route with paths from RouteConstants, so I'm doing the same here for consistency.

I'll annotate the class with @Route(path = RouteConstants.HOMEWORK_MARKING) and import the Route annotation. I still need to check three things. First, HOMEWORK_MARKING must exist in RouteConstants. Second, RouteConstants must already be imported in this file. Third, the path's group must not collide with another module's group. The annotation processor also has to be configured for this module.

Extras the activity reads from its Intent must still arrive when it is launched by path. A test should open the path and confirm that HomeworkMarkActivity starts with its parameters.